The public method in BaseAudioPlayerViewHelp that stops audio is named stopPlayback2, which tells a reader nothing about what it does or how it differs from other stop methods. It is called from the switch-to-video paths and from release. It should have a descriptive name that says it stops audio playback, so callers and maintainers can tell what they are invoking. Behaviour should stay the same.

Today stopPlayback2 shows the floating view via showFloatView and then asks AudioManager2 to stop the audio service for the current context. It is called in three places in this class. One is the auto-switch branch when PlayerSettings reports that the switch-video option is already set. Another is the switch dialog's confirm handler, before onSwitchToVideo is invoked. The third is release, when the play status is anything other than 2. The trailing "2" carries no meaning and invites confusion with any other stop routine. The fix is a pure rename to stopAudioPlayback, with the three call sites updated to match. The body and the call order stay exactly as they are.

I keep the rename narrow rather than merging this with other stop logic or changing when showFloatView fires. The aim is clarity, not new behaviour. The method is public, so subclasses or outside callers could reference it. No other file changes alongside this, so that is probably fine, but a project-wide search for stopPlayback2 still needs a look. Any override in a subclass would silently stop overriding after the rename, so I need to check that too. A test only needs to confirm that switching to video and releasing with a status other than 2 still stop the audio service and show the float view.